The item spacing in AnswerOverviewView converts 8dp to pixels through an unclear utility call, v_2.w, that appears elsewhere in the codebase too. The dp-to-px conversion should go through the utility library's clearly named size helper everywhere, so the code reads plainly and the spacing stays the same.

In AnswerOverviewView, the item decoration's getItemOffsets computes an 8dp top value with v_2.w(8f) and passes it to outRect.offset, which moves both top and bottom of the rect. The name v_2.w says nothing about what it does. From how it is used here and in the other decorations and outline providers, it is clearly meant to turn dp into pixels. The same utilcode package has SizeUtils.dp2px, which states that intent directly. So I'm swapping the import and the call here, and the sibling files get the same swap.

The one thing to watch is the return type. outRect.offset takes ints, so dp2px's Int result fits here without a cast. Call sites that need a float have to be checked one by one; the outline provider adds toFloat() for setRoundRect. A test should confirm that each cell still gets the same 8dp offset above and below it.